The in-game web view has several small faults. Turning touch blocking off can be undone by an earlier "on" request that is still pending, so the page stays unresponsive. HTML passed to loadHTML is cut off or garbled when it contains '#', '%' or non-ASCII text. After the render process dies and the view is rebuilt, its transparency is lost. A fling whose start event is missing crashes the app. Each of these should just work.

Today the enabling branch of the touch toggle posts a consuming listener through app.runOnUiThread, but the disabling branch calls m_webView!!.setOnTouchListener(null) directly on the calling thread. If enable is queued and disable runs straight away, the queued enable can land last and leave every touch swallowed. Posting the disable through GameApp.getInstance()!!.runOnUiThread the same way should keep the two in call order, as long as the calls come from the same thread. I prefer that to adding a flag or a lock.

loadHTML calls loadData, which treats the string as a data: URL body. That is probably why '#' ends the content, '%' is read as an escape, and non-ASCII text is decoded wrongly. loadDataWithBaseURL with a null base URL and an explicit UTF-8 encoding hands the string over unchanged. The mime type argument ad.a(16) stays as it is. Its meaning is unclear, so I leave it alone.

In onRenderProcessGone the handler saves view.visibility before removing the view and puts it back on the new m_webView, but it never saves alpha. A page that was faded in or out comes back fully opaque. I save alpha next to visibility and restore it in the same posted block. In GestureListener.onFling, e1 is nullable, yet the code forces it with e1!!. When the system passes no start event the app crashes. A null check that simply skips the swipe-right path is enough. Tests should cover several things. A fast enable then disable must end with touches reaching the page. HTML with '#', '%' and accented text must render in full. Alpha must survive a render-process loss. A fling with a null first event must not throw.